When a URI import is cancelled, for example because the user leaves the screen, the import shows the cancellation as an error message. It should only hide the progress indicator, report nothing, and let the cancellation continue up to the caller.

Inside the IO block of UriImportCoroutine.run, a single catch of Exception wraps the whole import. It sets progressLiveData to View.GONE and pushes e.message into errorLiveData. CancellationException is a subclass of Exception, so a cancelled job lands in that handler. There it is treated as an import failure: the user sees a message that is probably meaningless. Worse, the exception is swallowed, so the coroutine does not finish as cancelled and structured concurrency breaks.

I'll add a catch for CancellationException before the general one. It hides progress and rethrows without touching errorLiveData. I won't check for cancellation inside the general handler, because a separate clause makes the ordering clear and keeps the rethrow obvious. Hiding progress still matters so the spinner doesn't stay up, and the comment needs to describe this exception. A test should cancel run() partway through the import and assert three things: progress ends as GONE, errorLiveData receives no message, and the job reports as cancelled rather than completing normally.